In FileUtils, the parameter of formatFileSize is called fileS. The name is cryptic and doesn't say that the value is a count of bytes. The same kind of unclear local name shows up across the app, in names like Minutues, mPosition and group. This is readability cleanup only. The parameter needs a clear name that states its unit, the Javadoc should match it, and the formatting output must stay exactly as it is.

Right now formatFileSize(long fileS) returns "0K" for zero. Below 1024 it formats the raw value with "B". Below 1048576 it divides by 1024 and adds "KB". Below 1073741824 it divides by 1048576 and adds "MB". Anything larger is divided by 1073741824 and gets "G". The name fileS tells a reader nothing, so I'm renaming it sizeBytes, which puts the unit in the name. The existing comment already says "以字节为单位" (in bytes), and I'll update the @param tag to the new name. The rename only touches the parameter. The public method name and signature type stay the same, so callers need no change.

I'm deliberately leaving the odd unit suffixes alone, "0K" for zero and "G" rather than "GB". Fixing them would change visible output, and that's a separate decision. The comment about 1536 giving "1.5KB" and 5000000 giving "4.8MB" stays accurate. A test should lock in the current output: 0, 1536, 5000000 and a value of at least 1073741824 should each return exactly what they return today. That proves the rename changes nothing.